The trade test helpers are unclear. In the base class, the parameters of `propose` are named `theirs` and `mine`, which hides which side gives which prints. In the vacation test, the final check uses a negated `assertTrue`, which reads badly and gives a poor failure message. Both should read plainly.

The `propose` helper in `TradeTest` posts a bid from `from` to `to`. It sends `theirs` as `bidder_offer` and `mine` as `responder_offer`. Those names take the caller's point of view, and that view is unclear, because the bidder's offer is labelled "theirs". I am renaming them to `given` and `asked`: the prints the bidder gives and the prints it asks for. I am also updating the doc comment to say it takes the print ids each side gives. The request body and the backend fields stay the same. Only the parameter names change, so any callers using named arguments still need checking. Positional callers are unaffected.

In `TradeMainDialogActivityTest`, the vacation case waits for the dialog saying the partner is on vacation. It then checks that the activity is still open using `assertTrue(!trade.isFinishing)`. I am replacing that with `assertFalse(trade.isFinishing)` and adding the matching import. The test still pins down the same thing: proposing to a vacationing user shows the message and leaves the trade screen open.